In the gradient hint method, the alert dialog is stored in a local variable named `ad`. The same class also loads interstitial ads, so the name reads like an advertisement. Give the dialog a clearer name so readers aren't confused, without changing any behaviour.

`showGradientHint` builds an `AlertDialog` from a builder and sets the message "Mutiple Click to apply different gradient text". It adds an "OK" button whose anonymous `DialogInterface.OnClickListener` dismisses the dialog, then shows it. The local is named `ad`, and right below sits `loadInterstitialAd`, so `ad.show()` and `ad.dismiss()` look like advertising calls. That is the whole problem. It is a readability issue, not a bug, so I'm renaming the local to `hintDialog` and leaving everything else alone.

The variable's scope is only this method, so nothing else in the project needs to change. The anonymous listener captures the local. That only compiles because the variable is assigned once and is effectively final, and the rename keeps that true. I'm leaving the message text, typo included, exactly as it is, so this stays a pure rename. A check should confirm the dialog still shows that message and that pressing OK still closes it.